The reminder and time-table tests build lectures a few hours from the real current time. When the suite runs late in the evening, those lectures roll into the next day, so day-based checks fail depending on when it runs. The tests need to pass at any time of day.

Helpers already gives the tests the app, its prefs and idle(). The new reminder and time-table tests schedule lectures at System.currentTimeMillis() plus an offset, such as one or three hours. The app probably groups lectures by local calendar day and weekday. So if the local hour is near midnight, a lecture meant for today falls on tomorrow and the assertions break. Faking the clock is awkward because the app reads the real system time. Instead I shift the default TimeZone so the local wall clock reads about noon. That leaves roughly eleven hours of margin both ways, while a deliberately distant lecture like now + 30 hours still lands on the next day.

The helper takes the current UTC hour and sets a GMT offset of 12 minus that hour, written with a sign and two digits. That gives offsets from −11 to +12, and each is a valid custom GMT zone. Minutes are left alone, so local time ends up somewhere in the noon hour. Each test class calls it first in setUp, before creating subjects or computing now, so every Calendar is built in the shifted zone. A test should check that a lecture a few hours ahead sits on today's tab or gets today's reminder, whatever the real hour.